Stopping file sharing does not reliably end the relay agent. The process we destroy is the shell that launched it, and the relay can keep running after the shell dies. There are smaller problems in the same code. The share-callback map is read and written from different threads with no guarding. The shell's input pipe is never closed. A failed copy of the relay binary leaves its streams open. A failed relay sign-in is reported with the same "connection succeeded" event text as a success. I want stopping to end the relay itself, with these leaks, races and the wrong report fixed.

Today `StartRelayagent` builds a command line of the form "binary -c ws://127.0.0.1:port -k token -s id" and gives it to `runCommand`. That method starts a shell, writes the command plus a newline to its stdin, flushes, and then waits. The `Process` that `onProcess` hands back, and that `StopRelayagent` later calls `destroy()` on (plus `destroyForcibly()` on API 26 and up), is that shell. The relay is a child of the shell. Destroying the shell does not take the child down with it, so the relay can be orphaned and keep its websocket connection open. The existing comment says as much: it "ends the sh process".

The simplest fix I can see is to start the command with `exec`. The shell then replaces itself with the relay binary, so the PID held in `relayAgentProc` is the relay, and `destroy()` signals the relay directly. I considered other routes: looking up the child PID, running `kill` on the process group, or running pkill by binary name. Each adds platform-dependent shell work, and the name match could hit something unrelated. With `exec`, the existing stop path stays as it is. I still update the comment in `StopRelayagent` so it no longer talks about the sh process.

In `runCommand` the `DataOutputStream` around the process stdin is never closed. Once the single command is written and flushed, nothing else goes to the process, so I close the stream there. That frees the pipe. It also makes the shell see end of input, so in the plain non-`exec` case, which other callers of `runCommand` may still use, the shell can exit after its command finishes instead of waiting for more input. After `exec`, the relay inherits that stdin and will see EOF on it. It probably never reads stdin, but I should confirm that the binary does not treat EOF on stdin as a reason to quit.

`mShareCallbacks` is written when a share is added and read when an ApplyConnectAck arrives on the websocket side. Those are probably different threads, and a plain `HashMap` can be corrupted by concurrent `put`/`get`. Wrapping it with `Collections.synchronizedMap` makes single operations atomic without changing the field's type or how callers use it. The catch is iteration, which still needs an explicit `synchronized` on the map. I need to check every use of `mShareCallbacks` across the project for loops or `entrySet` calls. A `ConcurrentHashMap` would avoid that, but it rejects null keys and values. The field is public, so I can't easily confirm no caller stores null, and the synchronized wrapper keeps the current behaviour.

In `copyRelayAgent` the `input` and `fileOutputStream` locals are declared without values. The `IOException` branch returns "" without closing them, so a failed copy leaks both descriptors. I initialise both to null and, in that catch, close each one through a small static helper. The helper skips null and swallows the `IOException` from `close()`, so a close error cannot hide the original failure or escape the catch. I should also make sure the success path already closes both streams. The "文件拷贝结束" log suggests the copy finishes normally, but I want to see the close calls.

In the signIn handling, the token-mismatch branch logs a failure but sends `ReportEvent(54115, …"|share| 连接成功")`, which is the success text. I change it to "连接失败" so analytics stops counting failed sign-ins as successes. For tests, I want to check these things. After `StopRelayagent`, no relayagent process is left on the device. A forced `IOException` during the copy leaves no open descriptors and returns "". Concurrent add and lookup on `mShareCallbacks` never throws or loses entries. A mismatched sign-in token sends the failure text under event 54115.